The World 2 unlock test fakes its win: it writes the score into GameStateHolder.lives, the field the HUD reads, because World 2's first level asks for 40000 points and play can't get there in the test. Its target is now 3000. The test should reach Level Complete by actually playing, and then check that the time left was turned into bonus points.

Today the test opens World 2 from a saved star on World 1's last level. It checks that level 5's HUD reads 01:30 and a 40000 target. Then it sets GameStateHolder.lives to 40000, waits, and expects the labels to begin "Level 5, 00:00, TIME, 5". That only proves the time left ran out after an injected score. Level targets are lower now, and level 5's is 3000, so play can reach it. The other level tests are dropping the same injection and finishing through Play.win, and this test should do the same. I'll change the expected HUD target to 3000 and drive the win with Play.win(phone).

The bonus check can't use a fixed prefix any more, because a real score isn't predictable. I'll match the labels with a regex: Level 5, 00:00, TIME, then the score, then the 3000 target, and later "Level Complete". I'll parse the captured score and require it to be greater than 2 * 3000. A played win probably lands a little over 3000, so only the time bonus should push it past twice the target. That lets the assertion pin down the time-to-points conversion without depending on the exact score. LevelBonusTest uses the same bound. I'll pass the whole output as the assertion message so a failure shows what was on screen. The GameStateHolder import goes, and Matcher and Pattern come in.